The local database helper has several small faults. Looking up a single member that is not in the table crashes the app instead of simply finding nothing. Chat messages saved without a URL end up with the literal text "null" stored as their URL. Chat messages read back as a list lose which user they belong to (`myidx`) and whether they have been read (`isread`), so unread state and ownership are wrong on screen. The lookup should return nothing when there is no match. Empty URLs should stay empty. Loaded chat items should carry their stored ownership and read state.

The member lookup runs a query and, whenever the cursor is non-null, calls `moveToFirst()` and reads `KEY_MEMBER_UID`, `KEY_MEMBER_IDX` and the rest straight away. `moveToFirst()`'s return value is ignored. On an empty result the cursor still exists but has no row, so the first `getLong` throws instead of the method reaching its `else` branch and returning null. The fix is to put the `moveToFirst()` call into the condition itself, so the row is read only when there is one. That leaves a non-null but empty cursor falling into the `else` branch, so that branch has to close it before returning null. Otherwise every miss leaks a cursor.

For the chat insert, `String.valueOf(item.url)` turns a null URL into the four-character string "null". Readers then see a non-empty URL and probably try to treat it as a link. I considered leaving the column null, but storing an empty string is simpler for callers that expect a string from `getString`. Rows already written with "null" will keep that value. Whether anything downstream needs to handle those older rows still needs a look.

The chat list query's projection stops at `KEY_CHAT_LOCACCU`, yet the insert path already writes `KEY_CHAT_ISREAD`, and the table has a `KEY_CHAT_MYIDX` column. So loaded items keep whatever defaults the item class gives `myidx` and `isread`. Adding both columns to the projection is necessary before reading them. `getColumnIndex` returns -1 for a column that is not projected, and the read would then throw inside the per-row try/catch, silently dropping every message. Both columns need to go into the query and into the row-mapping code together.

A test should check four things:
- Looking up a nonexistent member returns null without throwing.
- Inserting a chat with a null URL and reading it back yields an empty string rather than "null".
- A listed chat item's `myidx` matches what was stored.
- Its `isread` matches what was stored, including after the read flag changes.